The sign-up screen toggles the "checkout as guest" button, and checks that every navigation mode is handled, through calls into swissknife's internal, unreadable classes (such as com.xmartlabs.swissknife.core.a.e). These calls are hard to read and break when the library's internals change. The code should use swissknife's public, readable API instead, with the same on-screen behaviour for each sign-up mode.

In the block that sets up the screen by NavigationSignUpMode, each branch sets the toolbar title, and all but FROM_DISCOUNT_SCREEN set the subtitle. It then shows or hides checkoutAsGuestButton with fully qualified calls whose meaning is unclear: com.xmartlabs.swissknife.core.a.e.g for the first branch and com.xmartlabs.swissknife.core.a.e.d for FROM_REVIEW_ORDER and FROM_DISCOUNT_SCREEN. After the when, the code passes the result to com.xmartlabs.swissknife.core.a.a.a. From the context, these stand for making the button visible, making it gone, and forcing the when to cover every mode. Swissknife publishes the same operations as extensions in com.xmartlabs.swissknife.core.extensions: visible, gone and exhaustive.

I import those three and call them on the receivers, so the button calls become checkoutAsGuestButton.visible() and checkoutAsGuestButton.gone(), and the final check becomes result.exhaustive. Behaviour should stay the same. FROM_DISCOUNT_SCREEN still sets no subtitle, as its comment says, so the subtitle keeps its earlier text. Other files probably use the same internal calls and need the same treatment. A test should check the button's visibility in each mode: visible for the first branch, gone for review-order and discount. It should also check that the discount mode leaves the subtitle as it was.